Coroutine scopes in the codebase are declared under several separate wrapper types: ScopeHandle, AppScope, TaskScope, LaunchScope and ManagedScope. Code that passes a scope between composables, managers and suspend state machines has to cast between these types. All of them should use the standard kotlinx.coroutines CoroutineScope instead, so scopes can be passed around consistently.

In KneeNavigation, the composable remembers a scope created by Effects.createScope and casts the remembered value to ScopeHandle before using it. That scope is probably handed to launch helpers that work with the library's scope type. Related code elsewhere casts the same kind of value to TaskScope or LaunchScope, and constructors take AppScope or ManagedScope. So one concept has many incompatible names. I will change the local to CoroutineScope and cast the remembered value to CoroutineScope. I replace the alias rather than add adapters because adapters would keep the split in place.

The cast only succeeds if Effects.createScope really returns something that implements CoroutineScope. That needs checking. The same holds for every other site that changes: SuspendStateMachine.scope, the BookImportManager and SyncRepository constructors, PrivacyConsentStore, and SharedFlowHolder, whose owner field is already CoroutineScope. The import is added here as well. A test should confirm that the navigation composable still launches work on its remembered scope without a ClassCastException.